The beacon live-tracking receiver is written against identifiers whose meaning is unclear, such as `i_2.e_2`, `d_2`, `a`, `beacon.e()` and `f.h.a.b.e.a.a(c)`. No one can tell from reading it which notification, Nearby Messages or Beaconstac calls it makes. It should instead use the named public APIs of AndroidX, Play Services Nearby and the Beaconstac SDK, together with the other beacon classes that share its listener interface.

Behaviour must stay the same: the same notification text, channel, priority and icon, and the same start-service handling when a beacon is found or lost. The result should be code people can maintain and build against the documented libraries.

In `onReceive` the receiver first runs a location-permission check through `com.zensadex.beaconstac.l.i_2.c`. If that passes, it hands the intent to an object obtained from `f.h.a.b.e.a.a(c)`, along with an anonymous `d_2`. Its `a(Message)` shows a "Started" notification and tries to start the service. Its `b(Message)` shows "lost beacon". `showNotification` builds everything through `i_2.e_2` and `i_2.c_2`, and overloaded single-letter methods are chosen by argument type. I have to infer what each call means from context, and so would anyone reviewing the code.

These names tie the code to an unreadable surface that has no documentation to check against, and any library update that reshuffles the letters breaks it silently or loudly. Each call needs to be mapped to the library's real API. The outer call with `d_2` is a Nearby Messages `handleIntent` with a `MessageListener`, where `a` is `onFound` and `b` is `onLost`. The permission helper is the SDK's `AppUtils.hasLocationPermission`. The beacon model `a` is `Beacon`, and its `e()` is `getName()`. That last mapping matches how the presenter uses the model, where the name, RSSI, battery and tag getters line up with `e`, `g`, `a` and `f`.

The notification builder is the part I have to map most carefully, because overloads are resolved by argument type. `builder.b((CharSequence) title)` is `setContentTitle`, while `builder.b("1")` with a plain String is `setChannelId`. `builder.a((CharSequence) text)` is `setContentText`, `a(style)` is `setStyle` and the no-argument `a()` is `build()`. `f` is `setSmallIcon` and `e` is `setPriority`. On the style, `a`, `b` and `c` are `setBigContentTitle`, `setSummaryText` and `bigText`. If I get one of these wrong, the code would still compile but put text in the wrong slot. I'm keeping the casts, the "1" channel id, `PRIORITY_MAX`, notify id 0 and `IMPORTANCE_DEFAULT` exactly as they are, so the output is unchanged.

I could wrap the unclear calls in a small adapter and leave the call sites alone, but that just hides the problem in one more place. Calling the named APIs directly is simpler and lets the IDE and compiler check every call against real signatures.

This can't be done in one file. `campedONBeacon`, `campedOffBeacon` and `scannedBeaconList` come from `BeaconApiHelper.BeaconApiListener`, so their parameter type changes to `Beacon` everywhere that interface is implemented. That includes `BeaconLiveTrackingService`, which also has its own foreground notification builder and an `MSException.a()` that becomes `getErrorMessage()`. `BeaconApiHelper` needs its fields, callbacks and `BeaconStacApp` initialisation renamed. `BeaconUserListPresenter` needs its lists and `toBeaconLiveSet` updated. `BeaconUploader.upload` now receives `ArrayList<Beacon>`, so its signature probably needs a look too, along with any other callers I haven't traced yet.

Tests should pin down the following. The module builds against the published libraries. A found message posts a notification titled "BeaconStac SDK" with text "Started" and tries to start the service. A lost message posts "lost beacon". The camp callbacks include the beacon's name in their text. On API 26 and above the channel "1" is created and set on the builder. A test that checks the title, content text and big-text fields of the posted notification would catch any overload I mapped into the wrong slot.